When the saved-messages screen is recreated after the system destroys and restores it, for example on rotation or after process death, a second copy of the favourites list fragment gets stacked in the container on top of the restored one. The screen should show exactly one favourites list, whether it is opened fresh or brought back from saved state.

Right now `initView` unconditionally builds a new `UserSelectFavoriteFormFragment`, puts the intent's "uid" into its arguments, and adds it to `R.id.fl_container` with `commitAllowingStateLoss`. On recreation the `FragmentManager` already restores the previously added fragment into that container. `initView` then adds another one, so the fragments overlap and both do their work. The fix is to add the fragment only when `getSupportFragmentManager().findFragmentById(R.id.fl_container)` returns null. Otherwise the restored instance is left alone. It keeps its own saved arguments, so the uid still reaches it. I prefer this to checking `savedInstanceState` because `initView` probably doesn't receive it, and the container lookup states the real condition directly. Using `replace` would drop the restored fragment's state, so I'm not doing that.

The body stays the same, including the possibly null uid taken from the intent, and the tab text views set up below are untouched. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment and that its "uid" argument matches the launching intent. It should also confirm that a fresh launch still adds the fragment.